The profile grid, the tag grid and the music grid each keep their own copy of the same offset paging. Each tracks the next offset and whether the end was reached, asks its repository for a page of 12 and reports a null page as a NetworkException naming its feed. Each also keeps its own PAGE_SIZE. Because the copies are kept apart, any fix to paging has to be made three times and can drift. I want all three grids to share one paging behaviour and one page size. What users see must not change, including the error text for each feed.

Today ProfilePostPresenter holds nextOffset and endReached and resets them in initialize. Its fetchPosts(fromStart) returns early when not starting fresh and the end was reached. Otherwise it hands the view a null offset or nextOffset. fetchPosts(offset) parses the offset as an int, falling back to 0, and loads a page of PAGE_SIZE. A null page becomes a showError, "profileFeed: no page at" plus the start. Otherwise it marks the end when the page is shorter than PAGE_SIZE, advances nextOffset, shows the posts (first page when offset is null) and hides the progress. TagPostsPresenter and MusicFeedPresenter do the same. Music differs in one way: it starts from a caller-given offset and treats "offset == startOffset" as the first page.

I plan to pull this into one small class in app.feed.base. It keeps the start offset, the next offset and a public endReached. reset(offset) defaults to null, fetch(fromStart, load) does the gating, and show(view, feed, offset, page) runs the rest. Each presenter passes its own page source and its own loader as lambdas. The first-page test becomes "offset == start". Profile and tag never set a start, so it stays null and their old "offset == null" check holds. Music passes its offset to reset, which keeps its startOffset behaviour. endReached needs a public setter because profile's onEmptyPosts sets it to true. I prefer this to a base class inside PostGridActions. The presenters call different view methods: profile and music call view?.fetchPosts, while tag calls its own fetchPosts. A plain helper with lambdas fits all three.

PAGE_SIZE moves to the helper's companion, so MusicFeedFragmentTest must refer to it there. That test should still pin down the key behaviour. It should check a full first page marked as first, a short follow-up page, that hasReachedEnd turns true, that no further page is fetched after that, and that a feed with no track fails with an error.